The injector interface for the disable-PIN fragment uses a long, type-specific method name, `injectDisablePinFragment`, which differs from how injection entry points are named elsewhere. It should be renamed to a plain `inject(DisablePinFragment)` so it reads consistently, and every caller must keep compiling and injecting as before.

In two places, `HiltDisablePinFragment` ensures the component manager and, guarded by the `injected` flag, casts `generatedComponent()` to `DisablePinFragmentInjector`. It then calls `injectDisablePinFragment` with itself cast to `DisablePinFragment`. The interface is being changed to declare `void inject(DisablePinFragment fragment)` instead, so both call sites have to use the new name or the class stops compiling. The cast and the `injected` guard stay as they are. Only the method name changes, so injection still happens once per instance.

I keep the parameter typed as `DisablePinFragment` rather than widening it. Overloads named `inject` on a shared component could be ambiguous if other injector interfaces also take a fragment type. Since each overload takes a different concrete type, resolution should still be fine, but that needs a look. Whatever component implements `DisablePinFragmentInjector` also has to implement the renamed method, and that probably lives in the other changed files. A test should attach the fragment and check that its dependencies are populated, which confirms that the renamed path is the one actually called.